Deleting a stub behavior can remove the wrong entries from test cases. When another stub has a behavior with the same name, that stub's entry gets removed too. Also, editors whose test case does not reference the behavior are left out of the handling. Deletion should touch only the matching stub's behavior, across all open editors.

Right now, when the command gathers the open editors, it adds an editor to eds only if searchBehaviorInTestCase finds a matching TestedStub. Editors whose test case doesn't reference the behavior are never collected, so whatever later runs over eds probably skips them, for example a refresh or undo step. I want every relevant editor in eds, and I still want only the files with a match recorded in data.testCaseFiles. So I move eds.add(ed) out of the null check.

The bigger problem is the removal loop. It picks the TestedStub to drop by checking only that getStubBehaviorName() equals data.behavior.getId(). Behavior ids are probably unique only within a single stub, so two stubs can share a behavior name, and then the last matching entry wins, possibly from the wrong stub. I'll also require tstub.getStub().getId() to equal stub.getId(). A test should set up two stubs with the same behavior name, delete one behavior, and check that the other stub's entry survives.